In the association-question fragment, the map holding a student's saved options and answers is called `user`. It holds answer data, not a user, so the name misleads readers. The name should describe the data it holds, with no change to what is written or where it goes.

Right now the save routine builds a HashMap<String, String> called `user`. It puts the joined `options` and `answers` strings from getStringFromVector into it and writes it with setValue under `ref.child(p.getId())` on the exam's attempt reference. The map has nothing to do with a user. Its contents are the question's response data, so the name is simply wrong. I will rename it to `datos`, which fits the Spanish naming used elsewhere in this code. Other classes are getting similar clarity renames, such as `b` to `correcto` and `hilo` to `downloadServerData`.

This is only a local rename. The key strings, the values, the child path and the overwrite-per-question behaviour described in the comment all stay exactly as they are, so the stored shape in the database does not change. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed. Any existing test that checks the stored `options`/`answers` for a question id should still pass unchanged.